The 商业 tab on the main screen shows a row of channel buttons, and each one opens a separate child screen with its own list. Users have to leave the tab and come back just to switch between markets, brands, projects and services, and every list handles keyword search its own way. The tab should instead show the market list straight away. Tags on the tab should switch between the other lists in place, with one search box that works from its button or the keyboard's search key, and an icon that clears the box. Rows should still open their detail screens.

Today case 3 in MainActivity's tab factory returns BusinessFragment. In the tests, tapping channel_three starts BusinessChildActivity with a "type" extra of 3, and the brand list lives in that child activity's content_layout. The filter test builds BusinessChildActivity directly and calls BrandListFragment.searchKeyword itself. The directory test does the same with type 1 and calls MarketListFragment.applySearchKeyword. So no test goes through a search box the user can actually type into, and the tab is only a launcher. I want the tab to host the lists, so case 3 returns SearchFragment. That fragment puts the chosen list into content_layout through its child fragment manager and owns the search box.

The tests now need to reach lists inside a fragment rather than an activity. I change the list and count helpers to take a View root, since findViewById works the same on an activity's view or a fragment's view. Callers then pass tab.getView(), and firstRow in the directory test follows. The old open helper goes away. In its place, businessTab builds MainActivity, taps main_tab_business, idles the looper and picks the SearchFragment from the support fragment manager. I also call windowFocusChanged(true) when building the activity. Keyboard input, and probably the editor action too, should only reach a focused window, and I want the tests to behave the way a real window would. A small shown helper returns whatever sits in content_layout inside the tab.

Several lists in the fake server have the same number of rows: markets, projects and services each have 2. So waiting for a row count alone is not enough. After a tag tap, the old list could still be on screen with 2 rows and the wait would pass too early. tagShows therefore waits until shown() is an instance of the expected fragment class and the count matches. Only then does it click row 0 and check which activity gets started. Markets come first without any tap, tag 0 means "don't click". After that I check tv_tag_zz for brands leading to PinPaiDetailActivity, tv_tag_sj for projects leading to MarketDetailActivity, and tv_tag_zt for services leading to ServiceDetailActivity.

Search has to be tested the way a user does it. For brands, I pick the 福建 province through onItemSelected, type 福满 into search_content and press search_text, expecting the count to go 3, then 2, then 1. For markets, the directory test types 滨江 and fires IME_ACTION_SEARCH on the focused box. I also add a wait for the count to come back to 2 after resetting to 全国. That way the keyword narrowing starts from a known state and doesn't race the province reset.

The clear icon needs its own test. clear_keyword_iv should be VISIBLE once the box has text. Tapping it should empty the box and set the icon back to GONE. That pins both directions of the text watcher, not only the click.

Outside this file, MainActivity swaps its import and its case 3. The directory test imports businessTab and shown instead of open, and drops the BusinessDetailActivity import. Its doc comment now points retail companies to BusinessListActivityTest, so I still need to check that that class covers them. Whether BusinessFragment and BusinessChildActivity still have other callers also needs a look before anyone removes them.